The per-sample type in the MP4 container package is called `Sample2`. The name says nothing about what it is and sits awkwardly next to the parser library's own `Sample`. It should get a descriptive name tied to the track interface, and every user in the codebase should follow, so the code reads clearly.

Today `MediaAgent.queuePackets` takes a `List<Sample2>` and hands it to `SampleQueue`. The same type runs through `Mp4Track.getSamples`, `FrameQueue.load` and `next`, `RtpStream.load`, and the anonymous sample classes built in the `BaseTrack` and `AbstractMp4Track` implementations. The trailing "2" is unclear. In `AbstractMp4Track` it also sits beside the mp4parser `Sample`, which makes reading harder.

I am renaming the type to `Mp4TrackSample` in one sweep and not keeping a deprecated `Sample2` alias. A leftover alias would let two names circulate, and all the callers live in this codebase. The change is purely nominal. Method names, the offset folding in `queuePackets`, and the queue timing stay as they are. Here that means only the import and the parameter type change. The definition of the type itself and any other users, such as `Track2` implementers, still need checking so nothing compiles against the old name. No behavioural test is needed beyond the existing suites compiling and passing unchanged.